The Alipay and WeChat Pay flows should open the login screen through one shared launcher on `WeChatLoginActivity`. Today the Alipay runner's call to `WeChatLoginActivity.LoginLauncher` doesn't resolve, so the payment code won't build and expired-session recovery can't run.

In `AlipayPayRunner`, an auth failure clears user info and then branches on `fetchLastLoginType()`. Two branches open the login screen and rethrow the original error: the WECHAT, PHONE, QQ and HUAWEI branch, and the UNKNOWN branch when `enableLogin` is off. Both call `WeChatLoginActivity.LoginLauncher.startLoginActivity(app = authApp)`. The WeChat Pay path calls `WeChatLoginActivity.start(app)` instead. Because the activity's companion object has no name, the `LoginLauncher` qualifier doesn't resolve. I'll name the companion `LoginLauncher` and move the WeChat Pay call to `startLoginActivity` so both flows use one entry point.

In this file I'll pass `authApp` positionally rather than as `app = authApp`. That ties the call to the launcher's position, not its parameter name, which probably differs or may change. Other callers of the old form still need a look. Behaviour must not change: the login screen opens and the same exception is rethrown. A test should check both branches with a failing auth and assert that the launch happens and the original exception comes back out.